In the penguin model's animation setup method, the parameter is called `entity`, but what it receives is a `PenguinRenderState`, a snapshot of render data rather than the live entity. The name suggests the model can reach the entity itself, which confuses anyone reading or extending the animation code. This is part of a broader naming cleanup across the mod. Rename the parameter to say what it is. The behaviour must stay exactly the same: head rotation, the idle and trip animations, and the choice between swim and walk.

Right now `method_2819` in the `Penguin` model takes a `PenguinRenderState` called `entity`. It calls super, resets every part with `method_41923`, and sets the head's `field_3654` and `field_3675` from the state's pitch and yaw, scaled by 0.017453292 to convert degrees to radians. It then plays the idle and trip animation states against `field_53328`. Last, it picks the limb animation. SWIM at 3 and 5 comes first when `isInsideOrAboveWaterOrBubbleColumnOrIce` is true. Baby WALK at 3 and 5 comes next, and adult WALK at 6 and 10 otherwise. None of that is wrong. Only the name misleads, because the object is a render state and not the entity.

I'll rename it to `state` and update every reference inside the method. I'll keep the method body the same: the comments, the constants and the branch order. I won't also rename the unclear field names like `field_53448` or the method names, because those belong to the superclass and state types, and this pass is only about local names. The same cleanup is going through other classes with the same kind of local renames: `below`, `above` and `twoBelow` in the thin birch and spruce blocks, and `penalizeDeepWater` in the penguin's swim path node maker. I'm keeping this edit just as narrow.

Since this is a pure rename, nothing outside the method needs to change. The parameter name isn't part of the override signature, so callers and the `@Override` match are unaffected. A test doesn't add much here. A compile check plus a quick in-game look at a penguin swimming, a baby walking and an adult walking, with the head turning, should show identical poses to before.